The podcast player's view model no longer fits the reworked shared presentation layer. The analytics base view model is now generic and exposes its state through a function. Results are handled by a shared response handler. Error types now live in their own packages. The stories screen has already moved over, but the player has not, so it no longer builds against them.

The player UI also needs to read the current playback session from the view model under the name controllerHolder. Playback behaviour, state building and favourite logging must stay exactly as they are.

Today PlayerViewModel extends the non-generic AnalyticsViewModel. It reads state through a stateFlow property and routes the podcast list result through handleResult. It clears a lingering error with updateError(NoneState, true). It reaches into the playback session through a controller property that it both reads and assigns. The base layer is being reworked around a generic AnalyticsViewModel. ErrorType moves to the errors package, NoneState sits in uistate, and results go through a shared handleResponse in presentation. StoriesViewModel is already being moved the same way: it gains the three type arguments, calls handleResponse, and uses StoriesKey.INSTANCE. The player has to follow that pattern, or it stops building and the two screens drift apart.

The mechanical part is straightforward. I parameterise the base as AnalyticsViewModel<Any?, Any?, Any?>, matching stories, because the player's list payload is untyped. Every stateFlow read becomes stateFlow(). The init flow calls handleResponse(result). Object references such as LoadingState and PodcastsKey go through INSTANCE. Controller access on the session goes through getController() and setController(...), including inside the controllerFuture listener. Until that listener runs, getController() returns null, and every controller call in this class is still skipped, as before. The buildState override has to match the new base signature, with a nullable list and a nullable ErrorType. The list is cast to a nullable List<PodcastItemEntryData>, so a load that brings no data no longer fails the cast.

For the error reset after releasing the session, updateError is gone from the base. I call updateState(NoneState, true) instead. The class already has its own updateState with named parameters for reproduction state, title, progress and duration. I need to check that this two-argument call resolves to the base overload and not to the local one. The guard stays: the reset fires only when the current error is not NoneState.

For the player UI's access, the UI in app.player.ui expects a field called controllerHolder. Renaming playbackSession everywhere would churn a lot of lines and lose a clearer internal name. Adding a getter method would not give the UI the field it reads. So I expose controllerHolder as a @JvmField var and keep playbackSession as a private property delegated to it via this::controllerHolder. The existing null checks on playbackSession then read and write that same field. A session set from outside is therefore seen by buildState and by the listener-attach logic.

PlayerControllerState and PodcastUIState are now built positionally, and the state copies go through the data class's copy helper with defaults. The order to follow is reproductionState, currentProgress, totalDuration, title, itemId. The loading-state construction and updateState must both follow it exactly. Swapping progress and duration, or title and itemId, would still compile where the types line up, so this needs care. updateState must keep carrying itemId over from the old state. When no player state exists, it must still return early.

Tests should pin down five things. buildState keeps the player controller state only while a session exists, and drops it otherwise. Starting playback posts a LoadingState with zero progress and the parsed duration. updateState with only progress changes currentProgress alone. Releasing the session clears the player state and resets a visible error to NoneState. Finally, after controllerHolder is assigned, addListener attaches the event listener to the session's listeners and to its controller once that is set.